The multi-select edit screen no longer builds against the shared libraries. The dialog base class, theme colour getters, colour-state helpers, media library queries, toast, share, executor, progress-dialog and event APIs it relies on have been renamed or reshaped. Other screens, such as the bottom menu dialog, the video settings screen and the download progress fragment, have already moved to the new API. This screen needs to follow them so the app compiles again. Its behaviour must stay exactly as it is: colours and tints, which controller shows, when the list reloads, toasts, dialogs, and adding to the favourites set.

The edit screen still calls the old shared API throughout. It types its delete dialog as BaseDialog. Its theme tag handler builds tints from getForegroundColor and getSecondaryColor through ColorUtil2.createSelectedColorList and createColorList, and menu item backgrounds come from ColorUtil.createPressedDrawable. The event handlers read getType on the display event and isMusicListChanged on the queue event. Data loads through MediaLibrary.loadMediaList, and favourites are added with MediaLibrary.addToPlaylist(list, 1). The screen also calls ToastUtil.showText, VideoDialogs.unlockVideos, ActivityPlaylistSelect.startForResult, ShareUtils.shareMedia, MediaSelection.setMediaItems, BackgroundExecutor.execute and DialogUtil.dismissLoading. None of these match the current libraries, so the file no longer compiles.

I'm doing a mechanical migration, not a redesign. The sibling screens give the mapping. BottomMenuDialog now uses ColorUtil2.createColorStateList for two-colour tints, ColorUtil.createPressedSelector for pressed backgrounds, and getItemTextExtraColor where it used the secondary text colour. The download fragment now gets its accent from getAccentColor. Following the same pattern here, the foreground colour becomes getPrimaryColor and the secondary colour becomes getItemTextExtraColor. I am assuming these resolve to the same values the old getters returned. That is probably right given how the other screens moved, but I still need to confirm it in the Theme class. Keeping the logic identical and swapping only the names keeps the risk low and review easy.

Three spots need more than a rename. First, the select-all tint used a helper named for the selected state, and the three-colour bottom menu text list used a different helper. Both now go to createColorStateList, one with two arguments and one with three. I need to check that the two-argument overload still keys the second colour on the selected state, and that the three-argument one keeps the same state order. Otherwise select-all or disabled menu items would show the wrong tint. Second, favourites are now added with MediaLibrary.addToSet(1, list), which takes the set id first and returns a count instead of a boolean. I'll compute the old flag as count > 0. The loop still marks every item as favourite no matter the result, and the comment will say that addToSet may add none. Third, BackgroundExecutor no longer has a static execute, so the runnable goes through getExecutor().execute.

The event handlers depend on values I can't see from this file. The display switch now reads getState, and the existing cases assume 4 means the music controller and 3 the video controller. I still need to confirm the state field uses the same numbering as the old type field. Likewise isQueueChanged must cover the same condition as isMusicListChanged. Otherwise the list will reload too often or not at all.

The rest are straight renames with the arguments unchanged. ToastUtil.show replaces showText for the formatted strings and joins the existing show calls that take resource ids. VideoDialogs.showUnhideMediaDialog keeps the early return that leaves the selection in place for hidden set -14. ActivityPlaylistSelect.startWithList keeps request code 1, which onActivityResult handles. ShareUtils.share, MediaSelection.setItems, BDialogFragment as the dialog variable type, MediaLibrary.queryItems(0, mediaSet, true) and DialogUtil.dismiss round it out. I should check that DeleteDialog.newInstance now returns a BDialogFragment.

For verification, the file must compile and the theme tags must render as before. The select-all tint must differ between equal and distinct primary and accent colours. Bottom menu text and icons must keep their disabled and enabled colours. A test of addToPlaylist should cover a list already fully in set 1. There addToSet returns 0, but every item still ends up flagged as favourite and the queue copies are updated. A further check should confirm that a queue event without a queue change does not reload the data.